The "collect" entry in the navigation drawer does nothing when tapped. It should open the user's collections screen. Also, pressing back while the gift page is showing should go back inside that page's web content, not head toward exiting the app.

In MainActivity's drawer item handler, the R.id.nav_collect case just breaks, so the menu item is dead. The collections screen, AldMineCollectActivity, now exists; the new test builds it directly and switches its tabs. So the fix is to start it with an Intent from mActivity, the same way the change-role item starts AldChangeRoleActivity.

onBackPressedSupport currently closes an open drawer first and then runs the exit check against mExitTime's two-second window. I'm adding a step between them: if mFragment is a GiftFragment, I call its webViewGoBack and return. The drawer check stays first. One edge case needs a look. If webViewGoBack does nothing when the web view has no history, the user could never leave from that tab. I should probably check that GiftFragment handles that case, or have it report whether it went back. I'm also importing HttpConfig and MineFragment. They probably serve code outside the lines I'm touching, so I need to confirm they're used. A test should check that clicking nav_collect starts AldMineCollectActivity.